Kotlin code cannot call the FloorType lookups the way it expects, as FloorType.defaultType() and FloorType.getTypeFromString(...). The enum's EnumEntries import also points at the wrong package. Kotlin callers should resolve these directly, and the server floor strings should map to the right filters.

FloorType is a Java enum that holds its helpers, defaultType and getTypeFromString, as instance methods on a nested Companion object reached through a public static Companion field. Kotlin calls to these helpers on the enum type itself do not resolve. Kotlin would have to go through FloorType.Companion and call the methods on that instance. The EnumEntries import also comes from the unnamed package rather than kotlin.enums, so the entries type does not match what Kotlin expects. I'll switch that import and add static methods on the enum that delegate to Companion. I prefer that to rewriting the Companion as static, because existing Java callers using Companion keep working.

The same pattern probably applies to the sibling enums (FilterType, SearchType, PropertyType and others), so they need the same treatment. A Kotlin test should call FloorType.getTypeFromString directly. It should check that "ground", "top", "middle,top" and "" map to their filters. In particular, "middle,top" must come back as above-ground and not as top only.